The notification settings helper keeps its push and service on/off flags through an unclear call, b_2.l, imported from a com.google.firebase package. It is called with a boolean first and the key second, and the same call is used for both writing and reading. So it is hard to tell what is stored, where it lives, or which value is the default. These flags should be kept in the app's normal shared-preferences storage. A flag that has never been set should still read as on, and the callers should not change.

Today every flag goes through b_2.l(boolean, key). The two setters pass the chosen value, and the two readers, isPushNotificationOpen and isServiceNotificationOpen, pass true and cast the returned Object to boolean. One opaque method serves as both setter and getter, so nothing in the code says whether the boolean is a value to store or a default to fall back on. The class comment only repeats that contract. This is the need: the storage should be named and the read path should plainly supply a default.

I plan to use the project's SPUtils, which is probably a shared-preferences wrapper, reached through SPUtils.INSTANCE. I'll use put(key, value) in the setters and get(key, true) in the readers. The key order becomes key first, which matches how preference APIs normally read. That is clearer than adding my own wrapper around b_2, which would keep the unclear dependency. Before relying on it, I still need to check that SPUtils.get returns the stored Boolean for a boolean default and never null. The cast unboxes the result, so a null would throw NullPointerException and a non-Boolean would throw ClassCastException. Someone should also check whether values written earlier through b_2 are stored somewhere else. If they are, existing users would read the default true again.

The behaviour of closeOrOpenPushNotification stays the same: the flag is saved first, then bindPush runs if it is on, or the other branch runs if it is off. The header comment needs updating to describe the new storage. A test should check three things for both keys: a fresh install reads true, saving false reads back false, and saving true after false reads true again.